MelmeRoSuccessViewModel's companion factory is declared through a ViewModelFactory interface in the viewmodel package, while the sibling view models in this feature now declare theirs as Mavericks' own factory type. It should use Mavericks' standard factory interface so the feature's view models stay consistent.

Today the companion object of MelmeRoSuccessViewModel implements viewmodel.ViewModelFactory<MelmeRoSuccessViewModel, MelmeRoSuccessState> and delegates to MavericksFeatureViewModelFactory(MelmeRoSuccessViewModel::class.java). MelmeRoViewModel, in the same package, declares its companion as com.airbnb.mvrx.MavericksViewModelFactory and is moving its delegate from ViewModelFactoryDelegate to MavericksFeatureViewModelFactory. This companion is probably meant to match. The simplest route keeps the same delegate and only changes the declared interface to MavericksViewModelFactory. That means swapping the viewmodel.ViewModelFactory import for the Mavericks one.

Delegation by `by` only compiles if MavericksFeatureViewModelFactory's type is a MavericksViewModelFactory with matching type parameters, which I still need to check. I also need to look for callers that refer to the companion as ViewModelFactory and for other view models still using that interface. A test should confirm the companion resolves as a MavericksViewModelFactory and creates MelmeRoSuccessViewModel from MelmeRoSuccessState.